When two uploads are started on the same QinIuUploadUtil instance before the first one finishes, the callbacks get mixed up. The first upload's progress, completion or failure is delivered to the second caller, and one caller may never hear back at all. Each caller should get exactly its own callbacks, with the storage key its upload produced. This matters because chat screens can send several images or voice files in quick succession.

Right now upload() stores uploadType, callback and requestDao in instance fields, then calls requestToken(entity). When the token request succeeds, uploadWithToken(token, entity) runs. It reads uploadType and callback from those fields when the SDK eventually calls back. A second upload() call made before then overwrites both fields. The first upload then reports to the second caller, and it may even pick the wrong path-, File- or data-based upload branch. It is a classic shared-mutable-state race across asynchronous steps.

The smallest fix is to carry the per-upload state along the call chain. requestToken takes the callback and passes it to uploadWithToken. uploadWithToken takes it as a final parameter and reads its upload type from entity.getUploadType() into a local. The existing body then resolves those names to the local and the parameter instead of the fields, with no other edits. I could create a new util per upload or serialise the uploads, but callers already share one instance, and a queue would slow down back-to-back sends for no reason. upload() still assigns the fields, so anything else that reads them behaves as before. The doc comments need to say that each upload now keeps its own callback and type. I should check that the loginAgain and failure paths inside requestToken also report to the callback passed in, not the field.

A test should start two data uploads on one util, each with its own callback. It should then wait until both have reported, and check that each got exactly one completion whose key starts with "img/origin/". A key that stays null, comes back "failed", or is marked "twice" would all show the old crossover.